The URL attribute validator rejects every URL when it is configured with no allowed protocols, because nothing can match an empty list. An empty protocol collection should mean "accept any protocol", so callers can validate URL syntax without restricting the scheme.

Right now the validator parses the value with java.net.URL and then throws InvalidValueForAttributeError whenever mAllowedProtocols does not contain url.getProtocol(). With an empty collection, contains is always false, so every well-formed URL fails with the "Invalid protocol. Allowed protocols are %s" message and an empty list in it. That makes an empty configuration useless rather than permissive. I add an isEmpty guard ahead of the contains check, so the protocol restriction only applies when at least one protocol is listed. I also update the field's Javadoc to say an empty collection allows any protocol. Parsing still runs, so malformed URLs are still rejected through the existing path.

I considered treating null as "any" instead, but that would need null checks wherever the field is used. An empty collection is the more natural way to say "no restriction". I should check how the constructor handles null, and whether any existing callers pass an empty collection expecting everything to be rejected.

Tests should cover three cases. With an empty collection, URLs such as http and ftp pass. With a non-empty lowercase list, an unlisted scheme is still rejected. With an empty collection, a malformed value still fails.